The Intent variables in the user-info screens have misleading names. In UserInfoHeadImg both click handlers that open SetHeadImgActivity call their Intent toXTCInfoPage, which suggests an XTC info page. The same copy-pasted name appears for unrelated targets in sibling activities. Each Intent should be named after the activity it actually opens, so readers can tell at a glance where a click leads.

In UserInfoHeadImg, two click handlers each build an Intent to SetHeadImgActivity and put the "isBoy" and "isGril" extras. The first handler sets isBoy to true, the second sets it to false, and both call finish() afterwards. Both Intents are named toXTCInfoPage, which has nothing to do with their target. The name was probably copied from another handler. UserInfoActivity has the same problem: toXTCInfoPage is used for UserInfoHeadImg, SetNickNameActivity, XTCUserLoginActivity, UserLoginActivity and YSXYActivity, and a toPayActivity opens UserLoginOutActivity.

I'll rename each local to "to" plus its target class, for example toSetHeadImgActivity, toUserInfoHeadImg and toYSXYActivity. For the logout Intent, toLoginOutActivity is close enough. I'm deliberately not pulling the duplicated Intent setup into a helper. The handlers differ in their extras, and this is meant to be a naming cleanup with no behaviour change. The extras keys, their values, startActivity and finish() all stay exactly as they are, and so does the existing comment about isBoy and isGril carrying opposite values. Because every variable is local, there are no callers outside these methods. There is also no runtime behaviour to test, so compiling successfully and doing a quick manual tap-through of each button is enough.